The title bar's right-hand text button is hidden unless code calls it up at runtime. Screens like the bind/modify-mobile page have to set their "下一步" label in Java after inflation, so the label lives far from the layout that places it. Layouts should be able to declare the right-hand text (as `rightText`) alongside the title, showing the button when it is given and hiding it otherwise.

Today the `TitleBar` constructor reads only `android.R.attr.text` through an ad-hoc int array and uses index 0 as the title. It then builds `rightView` and always sets it to GONE, so the only way to show it is a later call such as `title.setRightText("下一步")` in `BindModifyMobileActivity`. I want the layout to drive this. Rather than growing the raw int array, which would rely on attribute ordering, I'll read a proper `R.styleable.TitleBar` that covers both `android:text` and a custom `rightText`. That needs a matching declare-styleable in the attrs resources, which I still have to add or check.

In the constructor, if `rightText` is non-null I set it on `rightView` and leave it visible; otherwise I keep the old GONE behaviour, so title bars without the attribute look the same as before. An empty string is not null, so it would show an empty, padded button. That is acceptable but worth knowing. The runtime `setRightText` call in `BindModifyMobileActivity` should go, and its layout probably needs `rightText="下一步"` instead. A test should check that a bar declaring `rightText` shows that text and is visible, while one without it stays GONE.